AsyncTaskManager is a singleton. Once cancelRequest() is called, it stops receiving events for good. Every request made after that is posted and silently never handled, so the listener never gets a success or a failure callback. Cancelling should only drop the work that is pending. A later request should be handled normally again. Separately, when a request throws, the error log holds a useless array identifier instead of the real stack trace. It should log the full stack trace so failures can be diagnosed.

Right now cancelRequest() unregisters the manager from the default EventBus. The existing comment spells out the consequence: getInstance hands back the same instance and never registers it again. So after one cancel, request() still builds an AsyncRequest and posts it, but no subscriber on this manager picks it up, and the caller's OnDataListener hangs forever. The fix is to make sure the manager is subscribed again before each post.

I'll add a small synchronized helper that registers the instance only if EventBus reports it is not registered yet. Both request overloads will call it right before posting. The isRegistered check matters because EventBus throws if an object is registered twice. Making the helper synchronized keeps two threads that request at the same moment from both passing the check and both registering. Another option is to re-register at the end of cancelRequest, but that would let results that are already in flight arrive, which defeats the point of cancelling. Registering lazily at request time keeps cancel's meaning: everything pending is dropped, and the next call to request starts afresh. The comment on cancelRequest has to change to say this. The logging fix is separate: e.getStackTrace().toString() prints an array reference, so I'll use Log.getStackTraceString(e), which needs the android.util.Log import.

A test should call cancelRequest(), then issue a request, and check that the listener fires. It should also check that repeated requests with no cancel don't throw on a double registration.